When the to-do list is empty, for example on the "已完成" filter, the desktop guide banner ("在电脑上处理案卷更高效") appears near the bottom of the screen, and the floating add button can sit over it. This can hide the banner's close control or catch taps meant for it. The banner should sit clear of the button, the same way list content does. Tapping the banner should still open the desktop guide, and Back should return to the empty list. Closing it should hide it and remember the choice. Nothing in the tests covers this flow yet.

In the to-do list screen, the empty-state branch shows `DesktopGuideBanner` only when `model.errorMessage` is null and the hint has not been dismissed. The banner is followed by a `Spacer` of 24.dp. Populated lists get bottom padding that keeps their last row clear of the FAB, but this empty-state column only gets those 24.dp. So the banner probably ends up partly under the floating button, with its close icon being the most likely thing covered. The simplest fix is to make that trailing spacer as tall as the list's bottom padding, 88.dp, and add a comment saying it mirrors that padding. I'm not moving the FAB or restructuring the empty state, because the list already handles this with padding and matching it keeps both cases consistent.

The fix needs an instrumented test in `TodoJobsTest` that walks the real flow. It logs in through `AuthRepository(app.tokenStore).passwordLogin` with the seed account and `SEED_PASSWORD`, launches the app, and waits for a known item. It then switches to "已完成" to reach an empty list and confirms the banner text appears. Tapping the banner should open a screen showing "桌面客户端". Pressing Back through the activity's `onBackPressedDispatcher` should land on "暂无待办" again.

To click the right close button, the test matches a node whose content description is "关闭" and whose parent has the banner text, rather than any "关闭" on screen. After the click, the banner must disappear. The dismissal must also be persisted, so the test reads `CrossDeviceStore(app).dismissedFlow("todo").first()` and asserts it is true. That pins down the storage effect, not just the UI state. It needs new imports for `hasContentDescription`, `hasParent`, `AuthRepository`, `CrossDeviceStore`, the test `app` and `SEED_PASSWORD` helpers, and `first`.